StatisticListener still imports and calls CalendarUtils to build the calendar for the retention day when it computes "activeDate". That helper is being moved to TimeUtils. The file needs to use that utility so it keeps compiling. The stored date value should not change.

When extras are built, the interface reads the retention day from ConfigManager. If the value is zero or negative, "activeDate" becomes the string "0". Otherwise the day is turned into a Calendar and formatted as "yyyy-MM-dd" with Constants.LOCALE_US, and the result replaces any activeDate the caller passed in. The only problem is the dependency: calendarFromDay in CalendarUtils is the call being replaced, and this consolidation of common utilities also touches MessageLog, which moves from DebugLog to DebugFlags. The fix is to import TimeUtils and call its getCalendar(int) at the same spot.

I am keeping the guard and the format string exactly as they are. Before switching, I still need to confirm that getCalendar interprets the day argument the same way calendarFromDay did, for example as an offset from today and in the same time zone. Any other callers of CalendarUtils probably need to move too. A test should fix the "0" result for a retention of 0 or less, and the formatted date for a positive value.